Opening the method-selection screen from the login number click handler is hard to follow and maintain. The code uses unclear one-letter fragment calls like Y, C, k, c and e, and it imports a ViewInflater helper from a package the rest of the app is moving away from. The handler should use the standard fragment API and the shared helper, and keep the same navigation behaviour: replace the container, add to the back stack, commit.

Today, when the number checks out, LoginNumberClickListener builds a PilihMetodeFragment, stores the cleaned number under "nomor" with Y(bundle), and sets it as the activity's activeFragment. It then gets a manager via activity.C() and a transaction from ViewInflater.createTransaction. It calls k with the container id, c("pilih_metode"), and e(false), and bumps backStackCount. Judging by the other call sites, these cryptic calls map to setArguments, getSupportFragmentManager, replace, addToBackStack and commit. That is how FragmentTitleRunnable, TopupPaymentDialog and TopupActivity are being rewritten, with their e(false) calls becoming commit().

I am keeping the logic the same and only swapping names. I switch the import to app.helpers.ViewInflater, matching the others. I keep the createTransaction call, though the other files use beginTransaction. I still need to check that app.helpers.ViewInflater actually exposes createTransaction with this signature, or else switch to beginTransaction. The back-stack name "pilih_metode" and the backStackCount increment stay. A test should check that clicking puts a PilihMetodeFragment with the right "nomor" argument into the container, and that back returns to the login screen.